Claim protection has gaps. Block interactions inside a claimed area are only blocked when the player uses the main hand, so switching to the offhand gets around the check. Bucket use is checked against the block the player is standing on, not the block the bucket targets. As a result, someone standing outside a claim can empty or fill buckets inside it. Both should be checked against what the player actually touches, whichever hand is used.

Right now the UseBlockCallback handler only runs its claim check when the world is server-side and the hand is class_1268.field_5808. Interactions with the other hand fall through without a check. The UseItemCallback bucket handler checks canInteract at player.method_24515(), which is the player's own block position. So a player standing just outside a claim can aim a bucket across the border, and the check runs on their own position, which is allowed. Both problems come from checking the wrong thing. The fix for the first is to drop the hand condition and check every server-side call. The fix for the second is to use the position the bucket actually targets. I'll get that by raycasting with player.method_5745 at 5.0 reach with fluids included, casting the result to class_3965, and taking method_17777(). I could also derive the target some other way, but a raycast matches how a bucket picks its target, and including fluids matters for pickup.

One edge case: the raycast can miss. The cast still works, because a miss is still a block hit result, but the position it returns is then some point along the ray. That is probably acceptable for a bucket that would do nothing anyway. Still, it's worth checking that the position isn't far outside the claim in a way that blocks valid use. The registration in BannerClaim has the same hand restriction and also gets fixed. Tests should cover offhand interaction being denied, and a bucket aimed into a claim from outside it being denied.